Preferences are read and written by bare integer keys such as 108 for the last sync time and 109 for the maximum rows per server call. These numbers appear all over the app and its tests, and a comment is the only place that explains them. That makes the code hard to read and easy to get wrong. Every preference access should name the setting it means instead.

In the sync screen, the click handler reads the last sync time and the per-call row limit from preferencesHandler using the literals 108 and 109. A comment has to explain what those numbers are. After a successful download, the handler writes currentTime back under 108. The configuration screen, the login tests, the test driver and the DataManagerBuilder token lookup work the same way with 0, 1, 2, 3, 4, 6, 33, 184 and 191. Mixing up a number stores or reads the wrong setting, and nothing warns about it.

I'll give each key a named constant on PreferencesHandler, such as LASTSYNCTIME and MAXITEMSINSINGLEWSCALL, and switch every call site to use them. The constants keep the same integer values, so stored data and the existing methods stay as they are. I'm choosing this over a larger rework of the preferences API so that behaviour is untouched. The existing login and config tests, rewritten to use the constants, should still pass. That shows the values the screens save line up with the keys the tests read back. The older comments that cite the numbers can stay as a cross-reference.